When a downloaded part archive is unpacked, an entry whose name contains ".." or otherwise resolves to a location outside the target root directory is still written there. Extraction should stay inside the root and fail with an IOException for such entries.

Right now the extraction loop in PartDownload builds each target with _fileUtils.createFile(root, entry.getName()) and then creates the directory or writes the file. The entry name is never checked, so a name with parent-directory segments can place a file anywhere the process can write. I'll compute root.getCanonicalPath() once before the loop and compare each entry's canonical path against it. Canonical paths resolve ".." and symlinks, which rejecting names containing ".." would not. I append File.separator to both sides before startsWith so a sibling such as "root-other" cannot pass the prefix test, and so an entry resolving to the root itself still passes.

A bad entry throws an IOException naming the entry and the root, before any directory or file is created for it. Tests should cover a plain nested entry that extracts normally, a "../x" entry that fails, and a sibling-prefix name that also fails.